The thumbnail accessors have opaque names like `$53()` and `$29()`, so code that reads a thumbnail's media or frame can't be understood without looking up the definitions. I want these accessors to have descriptive names. Callers such as the poster-frame code in ThumbnailStore should read clearly while behaving exactly as before.

Today ThumbnailStore's poster/frame routine calls `t.$53()` to get the thumbnail's CatdvMedia. When no timecode is passed in, it calls `t.$29()` to get the 0-based frame. Those names say nothing, and only the Javadoc on Thumbnail explains them. I'm renaming Thumbnail's accessors to getMedia, getFrame, isWide, hasInfo, getOrientation, getTimecode, getDate, getInfo and getExposure. The bodies stay as they are. Renaming the methods is better than adding comments at every call site: the meaning lives in one place, and the names follow the getter style used elsewhere, such as clip getMedia. The bounds getters called by `$7` are being renamed in the same pass.

Because the bodies don't change, edge cases such as a null info or a null posterTC behave the same as before. In this file only the two call sites need updating. Any other callers of the old names across the project need no search, because the compiler will flag them. A test should pin down that the frame used for the poster equals getFrame() when posterTC is null, and that the output image is unchanged.